The quick search callback, like many similar callback classes, implements the raw Function1 type and declares invoke as returning Object. Callers therefore get no compile-time typing and see an unchecked raw type. These callbacks should be typed as taking an Object argument and returning Unit.

ProductsQuickSearchCallback is a byte-switched callback. Type 0 casts its argument to ProductListResponse and handles a loaded page; any other value only redraws. It implements raw Function1 and its invoke returns Object. Because the interface is raw, the compiler cannot check what invoke returns or what callers expect. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. The argument stays Object rather than ProductListResponse, because the redraw branch does not take that type, and a single narrower type would break it.

The same raw pattern appears in many sibling classes, including CatalogsListCallback, WebinarsCallback, PlacementLambda and OrderDateFilterSetter. I change them all the same way so they stay consistent. Each switch branch must now return a Unit value. I still need to check that no path returns null or some other object. A test should compile a caller that assigns the callback to Function1<Object, Unit>, and should check that invoke returns Unit.INSTANCE for both type 0 and another type.